The server settings form no longer saves the right connection fields. It still writes a "user" and a "client ID" into the MQTT connection config, but the config now holds a path and a username. The form's state and its save call also use an unclear holder type and save method that do not match the rest of the Compose UI. Saving should store the current fields so the service connects with what the user typed.

Today `ConfigValidator` takes its form fields as `F.b0<String>` holders, which is an unclear type. It builds a copy of `MqttConnectionConfig` with `user` and `clientId` and hands it to `screen.savePolicyConfig` along with the family id. Neighbouring UI classes such as `ValueUpdater` and `ActionRunner` are moving to Compose's `MutableState`, so I am switching every `F.b0<String>` constructor parameter to `MutableState<String>` to match. I am replacing `user`/`clientId` with `path` and `username`, and saving through `screen.invoke(config, familyId)`. I am not adding adapters to keep the old fields: a client id with no config field to receive it would only mislead.

The save rules stay the same. Saving happens only while `error.value` is empty. Name and host are trimmed. Path, username and password are stored as typed. `port!!` relies on the port rule having passed. The parameter order changes (protocol, path, username, password), so every place that builds a `ConfigValidator` positionally needs a look. `ServerConfigScreen` probably has to expose an `invoke` taking the config and the family id. A test should check three things. A valid form passes a config whose `path` and `username` carry the typed values, with name and host trimmed. A form with an error does not call the screen. A port that was typed comes through unchanged.